Several local names in the device-information helper are hard to read and break normal Java style. There is a vague `res1` for the formatted MAC text, a capitalised `Imei` local, a capitalised `HttpHead` array holding saved device values, and an underscore-prefixed `_context` parameter. Anyone reading how MAC, IMEI and saved device info are gathered has to decode these names first. The names should say what each variable holds and follow the usual lower camel case. Behaviour must not change at all: same values, same order of checks, same fallbacks.

The class collects device identifiers. The MAC loop walks the network interfaces and formats each non-empty hardware address as colon-separated hex into a StringBuilder called `res1`. It trims the trailing colon and assigns the result to `macSerial`, keeping it only for `wlan0`. `getImei` keeps its result in a local named `Imei`, which it fills through reflection only on API 26 and above. `getDeviceInfoMap` reads a saved array named `HttpHead` from `UserPrefs.getDeviceInfo`. `getImeiMap` takes a parameter called `_context`. None of these names describes its content. `HttpHead` is actively misleading, because the array is saved mac/androidid/utdid values, not HTTP headers. The capitalised and underscored names also go against the style used elsewhere in the class, such as `context` in `getDeviceInfoMap`.

I plan pure renames: `res1` to `macText`, `Imei` to `imei`, `HttpHead` to `savedInfo`, and `_context` to `context`. I could extract the hex-formatting loop into a helper or restructure the saved-versus-computed branch. That would widen the change and risk altering behaviour. The existing comments already describe quirks I am not meant to touch: `macSerial` is overwritten per interface, a missing `wlan0` ends up as "no_mac", and "utdid" is filled only from saved data. So I keep the structure exactly and change identifiers only.

Edge cases are about scope, not logic. `imei` as a local inside `getImei` must not clash with anything else in that method. `context` as the parameter name in `getImeiMap` must not shadow a field the method relied on. That needs a quick look, though the method only used `_context` for `getSystemService`. The renamed `savedInfo` must still be indexed 0, 1, 2 into "mac", "androidid", "utdid" in that order. Every use of each old name inside its scope has to move, including the `deleteCharAt` length check.

No callers change, since all of this is local or a private method parameter, and the public signatures stay the same. The same cleanup runs through a few sibling classes with similar one-letter or misspelled locals. Those are separate edits and need no coordination with this one. A test should pin down behaviour rather than names. With saved prefs present, `getDeviceInfoMap` returns the three saved entries unchanged. The MAC formatting yields uppercase two-digit hex separated by colons with no trailing colon. `getImei` still returns an empty string below API 26 or when reflection fails.